Editing a diary task from the meetings screen updates the server copy, but nothing guarantees that the locally kept copy still has the original date it was added with. That date should survive an edit, including one that moves the task earlier.

Today diaryTasksAreSearchedEditedSharedAndDeleted opens the meetings list, searches, and edits "Board meeting". It then checks the "Task updated" toast and the server row: the new title "Board meeting moved" and remain "2025-03-09 10:00:00". It never looks at the local database, so an edit path that rewrites or clears the stored original date would pass unnoticed. I want the local copy pinned too. Before opening the screen, I seed it through DatabaseHelper.insertTaskDiary with an org date of "2025-03-10".

After the edit, I read it back with selectTaskDiary("0") and assert that getOrgDate is still "2025-03-10". The edit moves the reminder to the 9th, before that original date, so this is the case where a careless update would most likely drag the org date along. The meaning of the "0" argument needs a look to confirm it returns this row. The edit handling itself probably needs checking so that it never overwrites org date.